Two rendering faults need fixing in the printable-characters command. In one branch, a single space is drawn instead of the actual characters, so text goes missing while the cursor still advances. Arabic glyphs that report zero width are given an infinite width scale. Both should render correctly.

In the first hunk's branch, after the loop that steps over the index, the code draws a literal space at state.getX() and then advances by advance. The text that belongs there is never drawn, so the cell is blank. What it should do is draw printableCharacters centred in the cell. The offset is (advance - unscaledCharacterWidth) / 2.0 added to the current x, which matches the centring idea used for cells. The x advance afterwards stays the same. I should probably confirm that unscaledCharacterWidth is the measured width of that same string in this branch.

In the Arabic widening, the guard is only width < advance. A zero width passes that test, and widthScale * (advance / width) then becomes infinite and is passed to setFont. The existing comment even says a zero width gives an infinite scale. Requiring width > 0 leaves such glyphs unscaled, and scaled stays false. A negative width is also excluded, which seems right. Tests should check that the affected branch draws the real string at the centred x, and that a zero-width Arabic code point leaves the font scale unchanged.